The search screen loads its history on a background thread, but it writes the shared search_strs field from that thread, while the UI thread reads the field to bind the list. The history should be read in the background and handed to the UI thread, which alone updates the field. That way the list never sees a half-published value.

Right now LoadDBTask is an AsyncTask<Void, Void, Void>. Its doInBackground sets search_strs = mClient.select() on the worker thread and returns null. onPostExecute then calls getHistoryList_done() on the UI thread, which probably reads search_strs to bind the history list. So search_strs is written off the UI thread and read on it. Any other UI-thread code that touches search_strs in the meantime could see it change underneath, and correct visibility depends only on AsyncTask's hand-off.

I'd rather have doInBackground return the ArrayList<String> from mClient.select() and let onPostExecute set search_strs before it calls getHistoryList_done(). Then every write to the field happens on the UI thread, and the result moves across threads the way AsyncTask intends. I also considered synchronizing on the field, but that adds locking for nothing. onPreExecute stays empty. Other paths that write search_strs, like clearing the history, still need a look to confirm they run on the UI thread. A test should open the search screen and check that the stored history shows, and that clearing it empties both the store and the list.